When a salary file's payroll region changes while its linked tax file is shown, the tax file's tax region should follow, taking the country of the new payroll region, so the two files stay consistent before saving. The existing test for this flow also has to register a field control on the tax view by hand, and it should not need to.

Today the salary-file test opens the tax file through SalaryTaxFileRelViewHelper.showOrHideTaxFile and pulls the tax view from the page cache using TAX_FILE_PAGE_ID. Before it can propagate a "bsed" change with propertyOfSalaryChanged, it attaches a FieldEdit for "bsed" to that view itself. This suggests the helper, or the view it builds, probably does not yet take care of that field on its own. Payroll-region changes are not exercised at all, and I want that path to set the tax view's "taxregion" to the country behind the salary file's "payrollregion".

My plan is to make propertyOfSalaryChanged handle "payrollregion", and to have the tax view work without the test adding controls, so the FieldEdit setup and its import can go. The test should run the "bsed" change as it does now, then fire a "payrollregion" change with the salary file's current value and a null old value. It should assert that taxregion.id equals COUNTRY before saving through saveTaxFile with TODO_SAVE. A null old value is the case to watch, because the first assignment of a region has to work. The helper code that resolves the country still needs a look.